The multi-value input dialog code carries clutter that makes it harder to read. There are redundant casts, a doubled array cast and single-letter lambda parameters in the item factory. There are also vague field names, an unused panel and pointless temporaries in related classes. Clean this up so the intent is clear, without changing any behaviour.

In MVIDItemFactory, the value taken from an MVIDState is cast to DBValue even though get(label) probably already returns one, since the state keeps a HashMap of String to DBValue. The Object[] branch casts allowedValues to Object[] twice. Both stream lambdas name their parameter A, which reads like a type. I drop the extra casts and rename the parameter to value. The raw (List) cast on the Collection branch stays, because the source collection is untyped.

Elsewhere, MVIDState's indexes set actually holds labels that failed validation, so I rename it errorLabels in every place it is used. The date check has an if/else whose branches both return true. It becomes a plain parse followed by a return of true, and a parse failure still goes to the catch. In MVID, an unused JPanel goes away and getResult returns the new state directly. Nothing should change in behaviour. Existing tests around item creation, allowed-value lists and state validation should pass as they are. A quick test that an invalid ISO date is still flagged, and a valid one accepted, is worth keeping.